In the leaderboard list, a row whose user has no icon URL can show another player's avatar. When a recycled row is reused, the old image stays because nothing replaces it. Rows without an icon should show no image instead of a stale one.

In LeaderboardAdapter's bind logic, userIconView only receives an image through ImageLoader.loadImage when dto.user?.iconUrl is non-null. If the user is null, or the URL is null, the view is left untouched. Because RecyclerView reuses holders, that view still holds whatever drawable the previous row bound, so a player without an icon appears with someone else's picture. The existing comment already admits this.

The smallest fix is to add an else branch to the existing let chain with the elvis operator and call setImageDrawable(null) on userIconView. That clears the image whenever there is no URL to load. I am choosing null over a placeholder drawable because the row already has blankPrizeView and visibility flags for empty items. Whether ImageLoader also needs to cancel an in-flight request on reuse is worth a check. Otherwise a late load could still land on the wrong row. A test should bind a row that has an icon, rebind the same holder with a null user and with a null iconUrl, and assert the drawable is null.